The simulator game detail info adapter no longer compiles against the current base adapter and detail-info model. Binding creation cannot infer its type, and the "privacy" key check fails on a nullable key. It should build again and show detail rows exactly as before.

In onCreate, `val binding = getBinding(parent, R.layout.item_simulator_game_detail_info)` gives the compiler nothing to infer from. BaseVBAdapter.getBinding is probably generic in its binding type now, so I name ItemSimulatorGameDetailInfoBinding as the type argument, as in the sibling adapters such as ShareDialogAdapter and OnlinePlayAdapter. I keep the `as` cast into ItemHolder, even though it is now redundant, to keep the edit small. In the bind code, GameDetailInfo.key is probably a nullable String. The guard is `!TextUtils.isEmpty(info.key)`, which does not smart-cast, so `info.key.startsWith("privacy")` fails to compile.

I could rewrite this with isNullOrEmpty or a safe call compared to true. Instead I use `info.key!!`, the same pattern CloudGameTaskPlayEarnAdapter uses for duration. The guard already rules out null, so the assertion cannot throw on that path. A test should check that a null or empty key leaves visibility untouched. It should also check that a "privacy…" key hides tvContent and shows tvPrivacy and tvPermission.